Two kinds of change to a stored item's tag list need test coverage. The first is a list reordered in place inside a transaction, for example by sorting it in reverse; the new order should be saved on commit. The second is a long list of small negative numbers; it should be stored and read back unchanged. Without tests, a regression in either would go unnoticed.

The store tests already cover persisting items, and the existing test `valuesStoredFromThisManagerReportLaterChangesInPlace` covers in-place changes to values. I don't yet see a test for two cases. One is a reordering that goes through `Collections.sort`. That call may write the list back through its iterator or `set` instead of add/remove, so change tracking could miss it. The other is a large list of repeated negative longs, which could stress the encoding of element values or the list size. I am adding the tests only; the store code stays as it is.

For the sort test I reuse `storeTwo()`. I fetch the item in a transaction, sort `getTags()` with `Collections.reverseOrder()`, commit, close, and then check from a fresh manager that the tags read back as "b", "a". That assumes `storeTwo` stores tags "a", "b", which I should confirm. For the numbers test I persist a `StoreItem` holding 200 copies of `Long.valueOf(-1)` and check that a fresh manager reads back an equal list.